In PuzzleCanvas.keyPressed, several state transitions first write the target value into a local variable and then copy it into state. This indirection adds noise to an already long key handler. The assignments should be direct, and behaviour must stay exactly the same.

Right now keyPressed declares a local nextState at the top. In three places it assigns a literal to it and immediately copies it into state. Those places are the -6 key that returns to state 1, the branch that starts the game and moves to state 10, and the level-up branch that moves to state 11. The local is never read anywhere else, so it carries no information across cases. It is just a two-step write.

I'll assign state directly in each spot and drop the declaration. I am not introducing named constants for the state numbers. That would be a broader cleanup touching the whole switch and probably other methods, and it is not needed to remove this clutter. The order of side effects stays unchanged: game.start(), board.levelUp(), and the progress report still run before state changes. Before removing the declaration I need to confirm that no other case in keyPressed still reads or writes nextState, otherwise it won't compile. No test logic changes. A key-handling check should still show -6 landing in state 1 and the two transitions reaching 10 and 11.